The email step of the education sign-up screen keeps its email field private to the layout class. Other code in the same module cannot reach the field directly. That includes the key, editor-action and focus helpers the layout wires up, and any tests. They cannot read or drive the entered text. Sibling layouts such as the login screen are opening up their internal views in the same way. This layout should let code inside the module get at its email field, without the field becoming public API and without changing how the screen behaves.

Today the layout looks up R.id.id_edit_email in onFinishInflate and stores it in a private emailEditText. It attaches a TextWatcher to that field, along with an EduKeyListener, an EditorActionListener2 and a FocusChangeListener tied to the title view. Both onNextStep and updateNextButtonState read the trimmed text from it and check it against Patterns.EMAIL_ADDRESS. nextButton is already a plain public var, so the email field is the one piece that stays locked inside the class. Helpers that receive the layout as `this` can only reach the field through the view tree, and the same goes for tests.

I plan to widen the field to internal rather than public. That gives the module, meaning its helpers and tests, direct access while keeping it off the surface other modules see. The login layout is taking the same route with its progress, panel and keyboard fields. I am not adding a getter function, because a Kotlin property already acts as one, and a second accessor would just duplicate it. I am also renaming the field to inputView. That name describes its role as the layout's input view rather than its content, and it probably lines up with how the module's helpers refer to it. The rename has to reach every use in the class: the TextWatcher, the key and editor-action listeners, the focus listener, and both validation methods. The helper classes may also need a look to see whether they should now use the field instead of searching for the view.

Behaviour must not move. The field stays nullable, because the as? cast still yields null if the inflated layout lacks the id or holds a different view type. Every use stays null-safe, so onNextStep still treats a missing field as an empty email, and the button stays disabled in that case. The validation rule is unchanged and is still shared by onNextStep and updateNextButtonState. Because the field is now writable inside the module, someone could swap it after inflation. The listeners, however, stay bound to the original view.

A test should inflate the layout and check that the field resolves to the email EditText. It should then set an invalid address and confirm nextButton is disabled, and set a valid one and confirm it is enabled. Finally, it should confirm onNextStep rejects empty or malformed input read through the same field.